The AI action classes reach into `Config` for game-loop state: clearing the current action and reading the dirty flag. That state is not configuration. Run-loop state should be reached from one place that reflects what it is, so the action code reads clearly and stays consistent with the other AI classes.

In `AttackAi`, two spots touch loop state through `Config`. When in the second mode, if the creature's `coinCount` doesn't match `codes[2]` or the effect index has reached `items.length - codes[0]`, it calls `Config.clearCurrent()`. In the blinker timing branch it checks `Config.dirty` before calling `hasLineOfSight`. Both concern the running loop, not settings. Since `RetreatAi` is being switched to `GameLoop.clearCurrent()` in the same pass, I point both `AttackAi` references at `GameLoop` too. The conditions, the ternary on `dirty`, and the surrounding control flow stay exactly as they are. Only the owner of the member changes.

I'm not adding a forwarding shim in `Config`. Keeping both would let callers drift apart. So every remaining `Config.clearCurrent` and `Config.dirty` use elsewhere probably still needs a look, and each must move in step, or stale references will fail to compile. A test should confirm that the clear-current path still fires when the coin count mismatches. It should also confirm that the line-of-sight check runs only while `dirty` is false.